Rows built with RowComponent can only show a POI info, warning or alert icon at the start, or a custom drawable. Sensor rows need to show battery state: empty, low, medium, high, full or charging. This should use the same start-indicator enum that screens already select from, so callers don't each have to wire up drawable ids by hand.

Right now the start-indicator enum has NONE(0), POI_INFO(1), POI_WARNING(2) and POI_ALERT(3). Each value carries an int id. The switch that sets imageStartResourceId maps the POI values to the compose_ui drawables. NONE falls to the default branch, which uses valueStartIndicatorCustom, and there 0 means no start drawable. A caller can already show a battery icon by passing a custom resource id. That pushes the choice between empty, low, medium, high, full and charging onto every screen, so I would rather add named values.

I'll append six battery values with ids 4 to 9. That leaves 0–3 untouched, which matters because ids set elsewhere, probably through XML attributes, must keep their meaning. Any attr enum that mirrors these ids probably needs the new entries too. Each new value maps to an ic_battery_indicator_* drawable taken from the module's own R, not from compose_ui. Those drawables have to exist in that module. A test should check that each id resolves to its value and its drawable, and that NONE still falls back to the custom id.